TopRecomCpRoomView still depends on the old image loader package, a shared Drawables holder for the gender icons, and a getter-style config access on ConfigManager. Related views and helpers are moving to the newer image loader, module-local R drawables, and property-style config holders. This view needs to follow suit so it keeps compiling and behaving the same as the code around it is migrated.

Right now the view imports ImageLoader from the old image package and takes ic_male and ic_female from resources.Drawables. It reads AppConfiguration through ConfigManager.getModuleConfigHolder(). Sibling code such as TopNotifyEncounterView and NewBuyRoseFragment is switching to app.image2.ImageLoader, R.drawable references and the moduleConfigHolder property. If this file stays on the old entry points, it probably stops compiling once those are retired. So I'll bring it in line in the same pass instead of keeping compatibility shims around. The resources.Layouts import may still be needed, so I'll leave it.

Behaviour has to stay the same. A null member still falls through to the female icon. Mode 100 still decides between imageSixth and the room-type icon. A missing config, tryst2_activity_config or cp_bell_add_scores still hides the badge. I need to confirm that R here resolves to the module's own R and that it really contains ic_male and ic_female. I also need to check that the image2 ImageLoader has the call signatures this view uses. A test or screenshot check should confirm the male and female icons and the badge's visibility rules for each config state.